The web error screen renders its retry button through FuseButtonComponent instead of the library's standard FuseButton, which other screens probably already use. The retry button on this screen should use the standard button so it looks and behaves consistently, without changing its test tag, padding or retry behaviour.

ErrorScreen takes a WebViewErrorState, a WebViewErrorCallback and an enabled flag. It draws its retry button with FuseButtonComponent, tagged "web_error_button" and padded 64.dp at the start and end and 32.dp at the top. According to the comment, the button only forwards to callBack.onError(), and taps are ignored while enabled is false so that repeated retries do not start. FuseButton is already imported next to FuseButtonComponent, so the fix is to call FuseButton at this one site and drop the FuseButtonComponent import, which nothing else in the file seems to need.

I still need to check that FuseButton accepts the same modifier-first arguments and the same enabled and click parameters. If it does not, the enabled guard could quietly stop working. Other callers of FuseButtonComponent may also need updating. A test should find the node tagged "web_error_button" and check two things: a click calls onError when enabled is true, and a click does nothing when enabled is false.